When the user picks a suggestion or types a category type into the user search, the app can crash if `validarTipoDigitado` in `BuscaUsuarioAdapter` is called with no object. The method already means to ignore a missing object, so a null argument should be skipped quietly instead of crashing.

Right now `validarTipoDigitado(CategoriaTipo obj)` logs `obj.getCategoriaTipo()`, `obj.getId()` and `obj.getLinguagem()` before it reaches the `if(obj != null)` check. When a caller passes null, the log line throws a NullPointerException, so the null guard below it never gets to do its job. The fix is to move that log statement inside the null check, so it only runs once `obj` is known to be present. I'm keeping the debug output rather than deleting it, because it's still useful when tracing what the user selected. Guarding the log with its own ternary would also work, but it would repeat the same check the method already does.

Inside the guard, `obj.getCategoriaTipo().isEmpty()` would still throw if `getCategoriaTipo()` returned null. That path is separate from this crash and probably needs a look on its own. A test should call `validarTipoDigitado(null)` and expect no exception and no change to the field. Passing a populated `CategoriaTipo` should behave exactly as before.